The view binding classes for the account screens, such as AccountItemBinding and its siblings, look up their child views through a helper reached as `l7.C_2.o`. That name says nothing about what it does, and it ties generated-style binding code to an unclear internal class. Anyone reading or maintaining these bindings cannot tell what the lookup does without chasing the helper down. The bindings should use the standard AndroidX view binding lookup so they read like normal binding code and depend on a known library API. Their behaviour when a view is missing should not change.

Right now each `bind(View view)` method walks a fixed sequence of resource IDs. In AccountItemBinding that is accountName, accountNameLable, accountNo, accountNoLabel, branchName, branchlabel, circle_logo, textView16 and view2. For each ID it calls `C_2.o(view, viewId)`, casts the result to the expected type, and nests a null check. Only if every lookup succeeds does it construct the binding with the root cast to ConstraintLayout. The same pattern appears in AccountInquiryItemBinding, AccountInquiryPopupBinding, AccountDetailsItemBinding and AccountTypeItemBinding, and probably in other bindings I still need to look over.

The helper's name is opaque, but the call shape (a root view plus an ID, returning a View that may be null) matches `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll swap the import and each call site for that API. Everything else stays exactly as it is: the `viewId` tracking, the cast types, the nesting and the constructor arguments. I'm deliberately not rewriting these into `view.findViewById` or collapsing the nested ifs. Keeping the standard binding shape makes the files recognisable, and it keeps whatever failure path follows the null checks untouched.

Before removing anything I need to confirm two things. First, that the viewbinding artifact is on the classpath. Second, that `C_2.o` really is a plain child lookup with the same null semantics. If it did something extra, the substitution would change behaviour. I also need to search the project for any remaining `l7.C_2` imports, so no binding is left half-migrated. The cast types carry over unchanged. The NestedScrollView note in the popup binding still applies, because the cast is the same.

A test should inflate each layout and call `bind`, checking that every field is non-null and that it is the expected type. It should also bind against a view missing one ID and check that the failure still names that ID, as it does today.